The contract type list adapter still pre-checks items using route accessors that the current Route model used elsewhere in the SDK no longer matches. Pre-checking items from the user's existing routes should work against that model, so the store screen shows the right selections.

Today the adapter loops over appRoutes and calls filterItems with each route's getType() and getSubtype(). It checks every custom match. A plain 2:0 match stays unchecked only when getInfo().singleTrip is false. Around it, screens are moving to Route as the shared model: ContractsStoreFragment2 now receives List<Route>, and PrePaidCheckoutFragment reads getProfile() where it used to read getRouteInfo(). So the adapter's calls probably no longer line up with what Route exposes.

I could add the old getters back onto Route or wrap it, but that would leave two views of the same data. Instead I'll pass getStatus() and getPurchaseCount() to filterItems, and use !isValid() as the condition for leaving a plain 2:0 match unchecked. I think isValid carries the meaning singleTrip used to, but that still needs a look. The comment above the loop still says singleTrip, so I'll check whether it needs rewording. The rest stays as it is: null items are skipped and custom items are always checked.

A test should cover three cases:
- a route whose status and purchase count match produces checked items;
- a route that is not valid leaves a plain 2:0 item unchecked;
- a custom match is checked whatever the route's validity.